The red-pack plan screen's status-bar setup is a chain of unclear short calls, and the tab layout's icon flag is set through a property form. This probably does not build against the real libraries and is hard to read. It should use the libraries' public API names and keep the same look.

Today onCreate styles the status bar with ImmersionBar.C1(this).x1().H0(true).B(true).q1("#FFFFFF").u1(binding.tbView).r0(). It is unclear what each step does, and these names probably do not resolve against the immersionbar library. I read the chain as: a transparent status bar, dark navigation-bar icons, dark status-bar font, a white status-bar colour, tbView as the title bar, then init. Sibling screens like MonitorCloudServeActivity and MonitorAlarmActivity are moving to the same readable chain, starting at ImmersionBar.with(this), so this screen should match them.

In initViews, binding.tabLayout.iconVisible = true assigns through Kotlin property syntax. That probably fails because the tab layout offers only a setter and no matching getter, so I call setIconVisible(true) directly. The back-press callback and the tab data setup stay as they are. A check should confirm the screen still shows a white status bar with dark icons, the toolbar padded beneath it, and tab icons visible.